The test driver cannot drive two settings controls the way a person does. Picking a spinner item is not treated by the app as a user's choice, so nothing is sent to the camera, and seek bars cannot be moved at all. Tests for camera-mode presets and outdoor motion-sensitivity percent need both.

Today `item` finds the matching spinner row and only calls `setSelection(position)`, then `waitFor(100)`. The settings screen probably ignores selections that arrive without a preceding touch, to skip the programmatic selection made when it loads. So a preset like "Garage" is never applied. Opening the spinner popup and tapping a row would be closer to real use, but it is heavier and less reliable under Robolectric. Instead I dispatch an `ACTION_DOWN` and then an `ACTION_CANCEL` on the spinner before `setSelection`. The cancel should keep the popup from opening while still letting the app see that a finger was there. Whether every listener reads the touch this way still needs a look.

For seek bars, I add a method that looks up the `SeekBar` by id and calls `setProgress`. Progress set this way is not flagged as coming from the user, so I need to confirm the sensitivity screen reads the bar's value on confirm. Values beyond the bar's maximum get clamped.

The launcher's script interface needs a matching command. Tests should check two things. Choosing "Garage" must reach the camera's flip, PIR and resolution settings. Setting outdoor sensitivity to 40 must store 40 as the percent.